The utility and helper classes are full of clutter that obscures what they do: redundant casts, fully qualified self-references and throwaway temporaries that exist only to be returned. Clean these up across the codebase so the code is easier to read and maintain, with behaviour unchanged.

In IOUtil, readProperties loads the resource through com.tordato.core.util.IOUtil.class even though it is inside that class. The plain IOUtil.class is equivalent and reads better. The line loop copies line into trimLine without trimming it, so the name misleads and the copy adds nothing. I will test line.startsWith("#") directly. The other loader puts the loaded Properties into properties1 only to return it, so I will return result directly. The semantics stay the same: comment lines are still skipped when unindented, keys are still untrimmed, and values are still trimmed.

The same pattern appears elsewhere, so I will treat it all in one pass. That covers doubled casts like (String[])(String[]), casting System.getProperty to String, and temporaries before a return in SqlTableDataModule, SQLStringHelpper, SetterInvokeFail and Range. In Range.toString, StringBuffer.append(Object) calls String.valueOf on the value. A null value then appends "null" where it used to throw, which is worth a test. Otherwise, existing tests should pass unchanged.